The community user fragment no longer builds against the current shared code. It still imports UserManager from the old account package and calls the old status-bar font toggle. It should compile against the reorganized user package and the renamed base-fragment status-bar API, while keeping its toolbar behaviour.

NewCommunityUserFragment imports UserManager from the account package. In its scroll handling it shows the toolbar and calls setStatusBarDarkFont(true) once alpha reaches 255. Otherwise it hides the toolbar and calls setStatusBarDarkFont(false). The shared layer has moved UserManager into the user package, and the base fragment's status-bar method now appears to be setStatusBarTint. The old import and the old call no longer resolve. Sibling fragments such as BadgeDetailFragment and NewKefuCenterFragment are getting the same import move, plus their own method renames.

I am only retargeting names here. The alpha condition and the visibility toggling stay as they are, and setStatusBarTint receives the same boolean as before. I still need to confirm that setStatusBarTint(true) means dark icons, just as setStatusBarDarkFont(true) did. Otherwise the light/dark meaning flips. The real check is that the fragment compiles. After that, scrolling to full opacity should show the toolbar with the same status-bar tint as before.